The screen-projection player hands its page a settings object with the wrong API host: it uses a different base address from the rest of the app, so redirecting the API host does not reach projection. Its CIBN check should also follow the same server-brand rule as the settings pages.

Today the player builds a JSON object for the projection page. The logo path defaults to the tvimg directory and switches to tvcibn when the application's flavour server is "CIBN". hostPath comes from HostConfig.baseUrl. otttv is "2", or "18" when AppSettings reports "CIBN" through getFlavourServer(). Everything else in the app now reaches the API through HostConfig.apisHost, which tests swap out and restore. Reading baseUrl means projection ignores that override. The brand check also goes through a different getter than the one the info screens use for CIBN, getServerBrand().

So I point hostPath at HostConfig.apisHost and make the otttv check call getServerBrand(). I also call the application's getFlavourServer() as a method rather than reading it as a property. The logo check still reads the application's flavour, while otttv reads AppSettings. The two CIBN checks therefore have different sources, and I should confirm they agree. A test should pin down three things: hostPath follows an overridden apisHost, otttv is "18" only for the CIBN brand and "2" otherwise, and the CIBN logo directory is used.